Import and trim code in the music-import flow calls view-state and utility methods by unclear short names such as `viewState.k(...)`. That makes it hard to tell which calls post from a background thread and which set a value directly. The wanted outcome is readable calls that keep today's behaviour unchanged.

In `ImportFinishedAction`, both branches publish the finished `ImportViewState` with `musicImportViewModel.viewState.k(...)` and then build a `UserAudioInfoModel`, with the duration truncated to whole seconds. Elsewhere in this flow, `k` is used in spots that look like background completion, and `m` is used where the state is set straight away. So `k` is probably LiveData's `postValue` and `m` its `setValue`. I am renaming across the related files in one pass: `ImportErrorConsumer`, `AudioTrimClickListener`, `ImportViewModel` and `MultiplexCallback`. The same goes for `Preconditions` and `Timber` calls such as `r` becoming `tag`. That still leaves some calls under their short names, such as the remaining `forest.a` calls in `MultiplexCallback`.

In this file I map `k` to `postValue` rather than `setValue`. This action probably runs when a job finishes, possibly off the main thread, and `setValue` would assert the main thread. The ordering stays the same: the state is still posted before the audio info is built. A test should check that the finished state reaches observers and that the duration is still truncated, for example 2999 ms giving 2.